When the inherited-from-source revision code generator resolves a conflict and there is no source revision to inherit, it returns a literal revision like "null(2)" instead of signalling that nothing is available. That bogus string can end up as a real revision code. The conflict path should pass on "nothing to inherit" the same way the normal path does.

Right now getNextInSequenceAfterConflict calls getNextInSequence and appends START_CONFLICT_PAR, the conflict level and END_CONFLICT_PAR through plain string concatenation. Java turns a null left operand into the text "null", so a null from getNextInSequence becomes something like "null(1)". The existing comment even says so. Callers probably treat a null as "no inherited revision" and fall back, but they cannot recognise the concatenated string, so it is treated as a valid code.

I plan to store the result of getNextInSequence in a local variable, return null right away when it is null, and otherwise append the conflict suffix as before. That keeps the conflict path consistent with getNextInSequence rather than inventing a placeholder. I'll replace the comment to describe the new contract. Callers of this method may assume a non-null result; they still need a look. A test should check that a null base gives null for any conflict level, and that a non-null base such as "A" with level 2 still produces the base followed by the conflict markers.